After signing in, RongCloud IM never connects. Nothing fetches an IM token for the user, so the stored token stays empty and no connection is attempted. Signing in should fetch the user's IM token, store it, and connect IM with it, so that chat works.

Today connectIMServer reads AppHelper.getIMToken() and calls RongIM.connect only when a token is already there. Nothing in this class puts a token under the "im_token" pref, so after a fresh sign-in there is probably never one, and IM stays disconnected. The token has to come from the server. So the guard should be whether a user is signed in (AppHelper.isLogin()), and then I ask YixinliApi.getIMToken for AppHelper.getUser().id. I pass 0 as the second argument, though what it controls still needs a look. On success I read data.token, write it to the pref with commit, and connect. A malformed reply throws JSONException, which I catch and print. That leaves IM unconnected rather than crashing. Failures fall through to JsonResponseHandler's no-op onFailure.

The callback must run where RongIM and the prefs are safe to touch, even if connectIMServer is called off the main thread. So JsonResponseHandler should post its messages to the main looper. A test should sign in by phone and password, wait until AppHelper.getIMToken() is non-empty, and check that RongIM received that same token.